Loading a user's details crashes the app when the server answers successfully but sends back an empty list or no body. It should show the usual no-data state instead. The password reset also stays silent on non-2xx responses rather than showing the matching error message.

In the user detail callback, `onResponse` checks only that the call isn't cancelled and that `response.isSuccessful`. Then it reads `response.body()!![0]`. A null body throws on the `!!`, and an empty list throws on the index. I'll also require `!response.body().isNullOrEmpty()`, so both cases go to the existing else branch, which sends `ON_NO_DATA_RECEIVED`. A test should pin down that a 200 with an empty list, and a 200 with a null body, each produce that event and no crash.

In the password reset callback, everything sits inside `if (response.isSuccessful)`. That wrapper probably makes the status-code checks after the `== 200` case useless for error codes, and makes the final failure branch, `ON_API_REQUEST_FAILURE` with 27 and `STR_SERVER_ERROR`, fire only for non-200 successes. I'll remove the wrapper so any non-cancelled response reaches the code checks. I still need to confirm that each branch in the middle handles a non-2xx response sensibly. Tests should check that 200 sets the success string and that an error status raises the failure event.